Android Auto needs a way to keep the running navigation trip up to date in the car. Nothing currently gives the car side a single trip updater. One is wanted, built from the navigation SDK and the existing navigation manager delegate, so that the car screens and the cluster display see the same trip state.

The Android Auto module provides NavigationManagerDelegate as a singleton built from NavigationSdk, and nothing on the car side provides a NavigationTripUpdater. That class lives in the domain.navigation package, next to the delegate and ClusterDisplayHandler. It probably has to push trip progress through the delegate, so it needs both the SDK and that exact delegate instance. I add a @Provides @Singleton method next to provideNavigationManagerDelegate. It takes NavigationSdk and NavigationManagerDelegate and builds the updater from them. I register it in the module rather than giving the class an @Inject constructor, because every other class in this module is wired that way.

It must be a singleton. Two updaters could both observe the SDK and post duplicate updates to the same delegate. Whoever consumes the updater, such as the session or a screen, still needs a look. A test should pin down that the injected updater is one instance per component and that it holds the same delegate instance the module provides elsewhere.